The CIME network record classes for units, shunt compensators and loads each keep their own copy of the same node, island, P and Q fields and accessors. Those definitions can drift apart. Each shared field should be defined once, so a change to how node or island is stored happens in a single place, while every record keeps the same getters and setters.

Right now CIMEUnit.DataRec declares node, island, P and Q with the same getters and setters that CIMELoad.DataRec and CIMECompensator_P.DataRec also spell out. On top of those it adds P_max, P_min, Q_max and Q_min. Island is an int in all three. The duplication is the problem: nothing ties these copies together. I'm making CIMEUnit.DataRec extend CIMELoad.DataRec and keeping only the four limit fields and their accessors here. CIMELoad.DataRec in turn extends CIMEBusbar.DataRec for node and island. That assumes the busbar record exposes the same getNode/setNode/getIsland/setIsland with an int island. I still need to confirm that.

I'm using inheritance rather than a shared holder field because callers probably use getP(), setNode() and the other accessors directly on the record. Extending keeps those calls compiling unchanged. The compensator has no extra fields, so it can use CIMELoad.DataRec outright. A unit does have extra fields, so it needs its own subclass. The CIMEUnit constructor still builds new DataRec(). A test should set node, island, P, Q and the limits on a unit record and read each back. It should also check that a unit record can be used wherever a load record is expected.